The market settings mappers still call the date helper by its interim name, `DateUtils2`, from `app.time.format`. That includes the hidden-velvo-vel mapper, the player quotation mapper, the EllaRa mapper, the player market mappers and probably others. The helper should be referred to everywhere by its proper name, `DateUtils`, so the codebase has one consistently named date utility and stray references to the old name do not linger or break the build. Date formatting and parsing must behave exactly as before: the same flags, the same UTC zone, and the same null handling.

Right now `HiddenVelvoVelMapper` imports `app.time.format.DateUtils2` and uses it in six places. In `toHiddenVelvoVelDto` it formats the start and end dates with `formatWithFlags(3, ..., null)`. In `fromHiddenVelvoVelDto` and the other DTO-reading method it parses the start and end dates with `parseAutoFormat(..., utcZone)`. Nothing in the logic is wrong. The problem is only the name: the helper is meant to be `DateUtils`, and every caller needs to agree on that.

I am only renaming the reference, not refactoring. I could add a thin alias class or leave a deprecated `DateUtils2` forwarding to `DateUtils`. That would just keep two names alive, so I'll switch the import and every call site outright. The arguments stay as they are: flag value 3, `null` as the third format argument, and `utcZone` for parsing. That way the output strings and the parsed epoch values should not shift. The color masking with 16777215, the `removeSuffix` league-id extraction and the velvo-vel type mapping are untouched.

The same rename has to happen in `PlayerQuotationMapper`, `EllaRaMapper` and `PlayerMarketMappers`, and probably more callers. In `EllaRaMapper` I need to keep the existing null guards exactly. A null `endDate` stays a null string on the way out, and a null end-date text becomes `0L` on the way in. Only the class name inside those conditionals changes, along with the time-slot formatting. Before finishing, I still need to search the project for any remaining `DateUtils2` reference and confirm that `DateUtils` actually exposes `formatWithFlags` and `parseAutoFormat` with the same signatures. Otherwise compilation will fail or overload resolution could pick something different.

For tests, a round trip through the hidden-velvo-vel mapper is the useful check. Build settings with known start and end timestamps, map them to the DTO, and compare the formatted strings against the values the previous helper produced. Then parse the DTO back and assert the timestamps come out identical. A parallel case for `EllaRaMapper` should cover a null end date in both directions, so the null-to-null and missing-to-zero behaviour stays fixed after the rename.